The amount command no longer lines up with the shared helpers that the other command classes use. It still reads a discovered device's type and looks up its feature in the older style. It also treats the configured device as possibly missing, yet calls into it directly. Because of this the command fails to build alongside its siblings. The amount command should look up the device configuration and feature the same way the pressure, speed and program-data commands do. Encoding, MQTT output and parsing of amount values should keep behaving as before.

In toBytes, toMqttPayload and fromBytes, CmdAmount fetches the device configuration with getAppConfig().devicesMap[device.asDeviceType] and casts the result to Device?. It then calls payloadSizeByFeature on that nullable value without a safe call. toBytes and toMqttPayload also find the feature through getFeatureByCmd(this). The neighbouring commands now use discDevice.getAsDeviceType() and the receiver form getFeatureByCmd(). The asDeviceType import and the call shape with an argument no longer match what those helpers offer, so this file has to move with them.

For the type lookup I swap the import and the call sites over to getAsDeviceType(). For the feature I use getFeatureByCmd() on the command itself. Each missing feature still throws IllegalArgumentException with "no feature for cmd".

For the cast, there are two choices. I could keep Device? and add safe calls, falling back to DEFAULT_LENGTH when no configuration exists. Or I could cast to a non-null Device. CmdPressure already casts to a non-null Device, and CmdSpeed uses getValue, so both treat an unknown device type as a hard failure, not a silent default. I'll cast to Device to match them. The result is that an unmapped device makes the cast throw, instead of a nullable value flowing into payloadSizeByFeature. In fromBytes, the parser wrappers probably catch that and yield no command, as CmdPressure's comments describe for its own parsers. I still need to check CmdAmount's own parser lambdas.

Other behaviour stays put. toBytes still falls back to DEFAULT_LENGTH when the feature has no configured size. fromBytes still turns an undecodable payload into 0.0. Other callers of asDeviceType and of getFeatureByCmd with an argument elsewhere in the project probably need the same update, and I should look for them.

Tests should pin down four things. First, toBytes honours a configured payload size and otherwise uses DEFAULT_LENGTH. Second, a device type absent from devicesMap throws in toBytes and toMqttPayload. Third, the BLE and UDP parsers give no command for that case. Fourth, fromBytes reproduces a value written by toBytes for a configured device.